PrivacyStateImpl still relies on the old list helper in the `util` package for snapshotting its listener lists. The shared helpers are being consolidated into one collection utility in the `utils` package. This class needs to follow that move so the project can drop the old helper, without changing how listeners are notified.

Today both notification paths in PrivacyStateImpl, the enabled-change one and `notifyStatusChanged`, snapshot their listener lists with `ListUtil.copy` on the calling thread. Listeners added after that point miss the change, and an empty snapshot returns early without scheduling anything. Other classes, such as LabelBean and the billing and view-model code, are already moving to `utils.CollectionUtils`. So the remaining reason to keep `ListUtil` is callers like this one. The consolidated class provides a `copy` that returns a new empty ArrayList for null and otherwise copies under the list's own lock. Those are the semantics a snapshot of a synchronized listener list needs.

I'm swapping the import and the two call sites rather than adding a local copy helper. That keeps a single implementation. The early return on an empty snapshot and the copy-then-notify ordering stay as they are. I should check whether `ListUtil.copy` had the same null and locking behaviour, because `CollectionUtils.copy` locks on the list object itself. If `enabledListeners` or `statusListeners` are guarded by some other lock, the snapshot could race with writers.

A test should pin down three things:
- Notifying with no listeners schedules nothing.
- A listener registered after the snapshot does not receive the current event.
- Concurrent add/remove during notify does not throw.

Other files that still import `util.ListUtil` need the same update before the old class can go.